In dark mode, the PIN number pad keys still show their light grey circles, so they stand out as bright blobs on a dark screen and look broken. The keys should follow the theme: dark circles in dark mode, unchanged in light mode.

NumKey already takes an isDarkMode parameter, but its background ignores it. The colour depends only on isAction: 0xFFEEEEEE for action keys such as backspace and 0xFFF5F5F5 for digits. In a dark theme those near-white circles are jarring. The label colour probably already reads isDarkMode, so only the fill lags behind. I'll branch on isDarkMode first and keep the isAction distinction inside each branch. Dark mode uses 0xFF2C2C2C for digits and a slightly lighter 0xFF3A3A3A for action keys, so backspace stays visually distinct. Light mode keeps the exact current values.

The same 0xFF2C2C2C surface is going onto the recurring and time-lock cards and the focus timer's preset and reset buttons, so the number pad matches them. A check should confirm that light mode renders identically to today. It should also confirm that in dark mode both key kinds get dark fills and the action key still differs from the digit keys.